Release builds of the app turn on WebView remote debugging for the web popup whenever the device has status bar space. Anyone could then inspect the popup's web content from a desktop browser. Debugging should be available only in debuggable builds and stay off in production.

Right now, in WebPopup's window setup, the only gate on WebView.setWebContentsDebuggingEnabled(true) is AppUtils.hasStatusBarSpace(). That is a layout check, not a build check. So on any device where it returns true, a shipped release build opens its WebViews to remote inspection. The call is process-wide, so it affects every WebView in the app, not just this popup.

I'll keep the existing condition and also require that the running app is debuggable. I read that from context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of ApplicationInfo. Reading the flag at runtime is simpler than relying on a generated build-config class, and it follows the actual installed package's manifest. Dropping hasStatusBarSpace entirely would also change debug-build behavior, which this task doesn't ask for. A test should confirm that debugging is enabled only when both conditions hold, and stays off in a non-debuggable build regardless of status bar space.